In the show episodes pager, users can swipe to the recommendations page even when the first container has no items, because scrolling turns on whenever any container has items. Swiping should work only when the first container has items.

Right now, `isEnableScroll` in `ShowEpisodesPager` is true when `recommendationsData` holds and `containersList.any { it.items.isNotEmpty() }`. So if the first container is empty and a later one has items, swiping is allowed. The second page probably shows the first container's content, which would mean an empty page. The comment above the flag also says the wrong thing: it mentions "at least one container" when the first container is what matters. I want to check the recommendations page to confirm it reads the first entry.

My fix is to check only the first element, using `containersList.firstOrNull()?.items?.isNotEmpty() == true`, and to reword the comment to match. `firstOrNull` covers an empty list, which keeps scrolling off, as the old check also did. `noOfTabs` still counts two pages whenever the list is non-empty and `recommendationsData` is true, so I leave it unchanged. The two pages can still exist, but touch scrolling stays blocked. A test should check three cases: an empty first container with a populated second one gives no scroll, a populated first container gives scroll, and an empty list gives no scroll.